The legacy media-session helper still goes by the opaque name G1_2. Its callback interface is G1_2.f_2, the session it points at is held in a field called g, and each callback's entry point is a method also called g. Code that dispatches legacy session work, such as toggling play or pause, setting the repeat mode or handling a controller play request, is hard to read and review. The helper, its session reference, its task interface and the task's entry method should have descriptive names everywhere they are used, with no change in behaviour.

Right now several callback classes, including MultiTypeCallback, MultiCallbackListener and IndexedActionListener, implement G1_2.f_2. Each one casts its target to G1_2 and reaches through the field g to the SessionHandler. From there it either toggles playback through playerWrapper, calls handleMediaControllerPlayRequest, or sets the repeat mode. Because the helper's field and the interface method share the name g, a call like legacy.g reads like a method call when it is really a field access. Nothing is broken. The problem is that readers cannot tell what any of these pieces are.

I'm moving the helper into androidx.media3.session as MediaSessionLegacyStub, next to PlayerWrapper and PlayerInfo, which already live there. The field becomes sessionImpl, the nested interface becomes SessionTask, and its method becomes run. I could keep V1.G1_2 and only rename the members, but that would leave the class name as the main obstacle to understanding, so I'm doing the full move. Moving the class means every importer needs its import updated. That includes SessionTaskRunnable, which reads SessionHandler.helper and casts its target in case 3. The type of SessionHandler.helper itself also has to follow the move. There may be more usages, so I'll search the project to catch them all.

One risk is that SessionDispatcher.SessionTask already exists. MultiTypeCallback and MultiCallbackListener implement both interfaces, so they have to use the qualified names in their implements clauses. The tests should keep pinning down the behaviour through the renamed API. Two consecutive run calls on MultiTypeCallback should flip playing to true and then back to false. MultiCallbackListener.run should start playback. IndexedActionListener with action 3 should leave repeatMode at 2.